The shared network requester, NetRequester, is being retired in favour of a renamed service class whose request methods also have new names. The module-choose presenter still builds and calls the old class, so it will no longer compile. Module loading, with and without a type filter, should keep working exactly as before against the new service.

Right now ModuleChoosePresenter creates a NetRequester with the context and itself as the response listener. It calls getModules with an empty string when no filter is wanted, or with the decimal text of the type. In success it reads the reply code through the static NetRequester.getRequestCode. The replacement is ApiService, with the same constructor shape and the same static getRequestCode helper. The module request there is named getPlateInfo. I am swapping the import, the field type, the construction, the two request calls and the static code lookup. I am not keeping a wrapper or alias around NetRequester, because every presenter is moving in the same pass and two parallel requesters would just drift apart.

The arguments stay the same: an empty string for "no filter" and type+"" otherwise. The switch in success still matches request id 189 and the code "0000", so I need to check that getPlateInfo still tags its reply with id 189 and returns the same payload. If it doesn't, the result would be silently dropped. A test should check that both load paths pass the expected string and that a "0000" reply with id 189 reaches the view.